The ping button on the VPN item no longer tracks the item state's current in-progress flag. While a ping runs, the button should drop its lightning prefix and show the progress indicator, then return to "⚡ Пинг" when the ping ends.

Right now the ping button in `VpnItemContent` picks its label and its optional indicator from `state.pinging`. When the flag is set, the label is "Пинг" and the indicator is built from `LabelText` with `colors7`. Otherwise the label is "⚡ Пинг" and the indicator is null. The state the item receives now carries its in-progress flag as `loading`, probably as part of the same renaming that touches colours and fields in `AppScreenContent`. So `pinging` is the wrong thing to read here. I point both reads at `state.loading` together so the label and the indicator cannot drift apart, which the comment above them relies on.

The group keys, the `textButton` call and the click handler in `this.third` stay as they are. Other readers of the old field in the state class or elsewhere still need a look. A test should cover both flag values: set, it gives "Пинг" with a non-null indicator; cleared, it gives "⚡ Пинг" with none.